The cancellation date field in the cancelled-subscription dispute form should start from today's date, using the date the field actually works with. Today the form sets a separate max-date value, which probably no longer matches how the date field holds its date. Users should see the picker anchored on the current day.

In CancelledSubscriptionFragment, the form setup makes edt_cancellation_date required through RequiredFieldValidator, then assigns Calendar.getInstance() to the field's maxDate. DateFieldWithValidation keeps its own package-private Calendar calendar, which is probably what the picker opens on and what gets read back once dateSelected is set. So today's date goes into a value the field probably no longer relies on, perhaps not at all. Other work on the date field probably removes or stops using maxDate, which would leave this fragment's assignment broken or pointless.

The fragment sits in a different package, so I make calendar public and assign today's Calendar to it directly. I choose that over adding a setter because the fragment already writes a public field. I still need to check how the field sets up calendar when nothing is assigned, so I don't overwrite state it depends on. I also need to check whether other fragments still set maxDate. A test should confirm that the picker opens on today and that required validation still fails while no date is picked.